The voice match feedback screen imports two things under misleading aliases. The single-click listener helper is renamed to `shake`, which suggests an animation rather than a debounced click. The network client is renamed to `ApiRequest`, which hides that it is `ApiClient`. Anyone reading or searching the file for the real names misses these uses. Sibling screens carry the same kind of alias, and they are being cleaned up too. This file should refer to both imports by their real names. Behaviour must not change at all: same click handling, same request and callback.

Right now the activity imports `setOnSingleClickListener` as `shake` and `ApiClient` as `ApiRequest`. It calls `binding.lReport.shake { ... }` to open the report list and uses a bare `shake { ... }` inside a scope-function block whose receiver is probably a view, the one that also gets `setExpandClickArea` and tracks "voiceMatchFeedbackClickRule". The feedback request's callback is declared as `ApiRequest.ApiCallback<String>`. The aliases do nothing except hide intent. A reader seeing `shake` would expect a shake animation. A search for `ApiClient.ApiCallback` misses this callback.

The fix is to drop both `as` clauses and call the real names at each use site. I could keep the aliases and rename them to something clearer, but that is still indirection with no gain, and the other screens are dropping their aliases outright. So consistency points toward plain imports. I need to check that no other symbol named `setOnSingleClickListener` is in scope here. The Android `View` has no member with that name, so the extension should still resolve the same way on the view receiver inside the `apply`/`run`-style block. Nothing else in this file refers to `ApiClient` under another name.

Nothing is semantic here, so a test only needs to confirm behaviour is unchanged. Tapping the report entry should still start `ReportListActivity` with "voice" and the target user id. Tapping the rule entry should still track the event and open `VoiceMatchPlayIntroActivity` with `type` false. Submitting feedback should still close the screen on both success and error. A successful compile with no leftover references to `shake` or `ApiRequest` is the main check.